Coroutines launched from view models go through a project-local helper, `ViewModelScopes`, which has two entry points, `scopeOf` and `viewModelScope`. Delete-account and other view-model work should instead run in the standard AndroidX view-model scope, so this work is cancelled with the view model and uses one consistent scope everywhere.

Today the privacy/security delete path takes `privacySecurityFragment.getViewModel()` and launches `DeleteAccountTask` through `AppUtils.startCoroutine(ViewModelScopes.scopeOf(viewModel), null, null, ..., 3)`. Other callers do the same through either `scopeOf` or `viewModelScope`. Having two wrappers around the same idea is confusing, and the library already provides `ViewModelKt.getViewModelScope`, which is tied to `onCleared`. I'm switching every caller to that single accessor rather than merging the two helpers into one, because a local wrapper still leaves room for drift.

The arguments to `startCoroutine`, the `DeleteAccountTask` construction and the playback pause that follows stay the same. Only the scope source changes, and I add the `androidx.lifecycle.ViewModelKt` import. The same swap goes into the card, voice, login-code, charge, contact and payment-click paths, and the card, login-code and charge files drop their now-unused `ViewModelScopes` imports. A test should check that delete-account still launches once and is cancelled when the view model is cleared. Whether `ViewModelScopes` itself can then be removed still needs a look.